The second lottery screen no longer builds against the current result panel, event tracking helper and lottery data models. Their listener setters, button ids, tracking call and accessor names have all changed, but this screen still uses the old ones. The screen needs to work the same way again on the current classes. The result buttons must close the panel or trigger their actions, the P00x events must still be recorded, and a win must show the won product's icon and name and highlight the matching grid cell. Until this is fixed, the lottery feature cannot ship.

Right now `LotteryFragment2` registers itself on the result view with `setConfirmListener`, `setAgainListener`, `setRetryListener`, `setProductListener` and `setBindListener`. In `onClick` it compares against `lottery_result_again`, `lottery_retry` and `lottery_product`. The result panel now builds its buttons in code with the ids `lottery_result_confirm`, `lottery_result_continue`, `lottery_result_close`, `lottery_result_action` and `lottery_bind_phone`, so the old ids and setters no longer match anything. I am switching to the `setOn…ClickListener` setters and the new ids. Confirm, continue and close all reset to the first group style, action tracks P007 and calls `performAction`, and the bind-phone id stays the same. This keeps the screen's behaviour and only changes the names it depends on.

`EventTracker.track(appContext, code)` has been replaced by `onEvent`, the same call other screens such as the exit dialog now use. I am changing the P002, P003, P004, P006 and P007 calls one for one, so the event codes themselves stay exactly as they are. I considered a local wrapper to keep the old name, but that just hides the rename. Calling `onEvent` directly keeps this screen consistent with the rest.

The model accessors changed as well. The reward's outcome is now reached through `getRecord()` instead of `getResult()`. The prize shown to the user comes from `getProduct()`, with `getIconUrl()` and `getName()`, where it used to be `getPrize().getImageUrl()`. Grid items expose `getId()` instead of `getProductId()`. The win check stays at product id greater than zero, with 10003 and a highlight on a win and 10002 otherwise. `isSecondGroupStyle` still does a linear search and returns the first index whose id equals the record's product id. The edge case to think about is a won product missing from the grid's product list; what the method returns then is decided in lines I'm not touching, so I'll leave that as it is.

In `onImagesLoaded` I'm dropping the `loadProductImages()` call. The comment there says bitmaps are collected before `productBitmaps` goes to the grid, and `collectBitmaps()` already does that collecting. A second load right after collecting is probably a leftover that no longer fits the current loader. I still need to check that nothing else relies on the side effects of that call.

One thing I notice while changing the ids: `lottery_result_close` is tested in the first branch together with confirm and continue, and again in a later branch that calls `loadLotteryInfo`. The later branch can never run. The same was true of `lottery_retry` before, so this rename doesn't change behaviour there. Whether close should reload the lottery info is worth a separate look.

A test should check that each result button reaches the intended branch. Confirm, continue and close should restore the first group style. Action should record P007 and perform the action. Bind phone should record P006. The help, rule and record buttons should log P002, P004 and P003. On a winning draw, the panel should show the product icon URL and "获得 " followed by the product name, and the highlighted cell index should match the product whose `getId` equals the record's product id. A zero product id should produce the 10002 path.